The Level set's stages are meant to show off the board features, but apart from a patch of screen tiles on stage 1 their maps are empty: no holes, ice, locks, stones, obstacle jewels, ghost or mucus. None of these cell layers is drawn, so even the tiles that exist are invisible. The Task stage names only one goal when it should also ask for every screen tile and a 2000 score. The Jewel Star stage names a goal although reaching the bottom with the star is how it is won. Each stage should show, draw and play its own features.

Today levelMaps is a blank 7×10×8 array, and a static block fills rows 6 to 8, columns 2 to 5 of map 1 with 1, the screen-tile code. Every other map is zero, so stage 2 has no stones or locks and stage 3 has no obstacle jewels, ghost jewel or mucus. The tests work around this by writing holes and stones into levelMaps[0] and clearing it again in tearDown. That shows nothing in the data is really exercising these features. Also, nothing in this class draws scrAttr. A tile, ice or lock can be set and cleared correctly and still never appear on screen.

I want the maps written out as literal 10×8 tables, one for each levelTable row, and no static block poking values in. Laid out row by row, a map can be checked against the board at a glance, and tests can just start stage 1 or 2 and use the real layout instead of editing a shared array. Map 1 keeps its tiles at rows 6 to 8, columns 2 to 5. It adds ice at (4,1) and (4,6) and holes at (5,0) and (5,7). Map 2 gets stones at (7,0) and (7,7) and locks at (8,1) and (8,6). Map 3 gets obstacle jewels, a ghost and mucus, and map 4 gets a block of tiles. Maps 0, 5 and 6 stay empty. In the same step the level table gets fixed. The Task row's goal count goes from 1 to 3, naming goals 1, 2 and 3 for the type-1 jewels, the tiles and the 2000 score. The Jewel Star row keeps its goal count of 1, but the goal it names goes from 1 to 0.

For drawing, I'll add a static drawLayers that walks startRow to rowCount and startCol to colCount. It writes sprites 157 to 161 at getCell_CX/getCell_CY for TILE, ICE, LOCK, STONE and MUCUS in turn. The tile is drawn at full alpha, ice at half alpha, and tile and ice at 1.15 scale. The third writeSprite argument (0 for the tile, 2 for ice and lock, 1 for stone and mucus) is probably a depth. It should put the tile under the jewel and ice and the lock over it. I still need to find the right caller, probably the maze's per-frame draw, and check that the order really comes out that way.

Once ice and locks are on real boards, the fall code has a problem. Today a held jewel stops everything above it, so the column freezes. The fall logic needs to treat a jewel held by ice or a lock like a hole: the jewels above pass it and land below. Spawning needs the same rule. If the top cell holds a frozen jewel, a ghost can leave ice on row 0, and new jewels must appear below it instead of being blocked. So CCMaze's spawn loop and hasBlockingJewel have to use a spawn row below the held jewels rather than startRow.

Edge cases include a held jewel on the very top row, and a hole at the side of the board next to an iced cell. Another is mucus or stone sitting directly above a lock. After clearing, the layer bit has to go so the sprite stops drawing. I should also check that the Task stage's three-goal row is read with the right width.

Tests should start stage 1 and assert sprites 157 and 158 are drawn at the centres of (6,2) and (4,1). After a swap, the jewel above the ice should land below it while the iced jewel and a top-row iced jewel stay put. After matches clear those cells, the tile should count as cleared, the ice should be gone and neither sprite should be drawn. Stage 2 should show locks holding their jewels and stones blocking, with both going away after a match.